The order-detail screens and the finished-order list adapter keep their HorizontalListView in a field called recyclerView. That name suggests a RecyclerView and misleads readers. The field should be named for what it holds, and the name should be the same in every place that uses this widget.

In MyorderFinishServerActivity, the field recyclerView is typed as HorizontalListView. It is bound to R.id.hrv_h and given a horAdapter. Anyone reading the code expects RecyclerView semantics, such as a LayoutManager and notifyItemChanged, which this widget probably doesn't offer. I'll rename it to horListView. That describes the type and stays short, so I'm not switching the view to a real RecyclerView. That would mean touching layouts and rewriting horAdapter, which is out of scope. This is a pure rename: the view id, the adapter wiring and the hidden pay-status logic stay the same.

The same misnaming appears in MyorderServeringActivity, in MyorderPictureActivity, and in the ViewHolder of AllOrderFinishQHAdapter. I'll rename those too so the four places agree. The holder field is package-private, so I need to check whether other classes reach into it. The only realistic check is that everything compiles and the image strip still fills on each screen. No behaviour should change.